Saving an image as PNG takes far more heap than the image itself. The encoder builds the full raw scanline buffer, then a second zlib buffer of almost the same size, and the chunk writer copies the data a third time to add the length, type and CRC. On CLDC phones with small heaps, a full-screen or larger image can fail with an out-of-memory error. Peak memory should drop to about one copy of the pixel data. The output must stay a valid PNG that decodes to exactly the same RGBA pixels.

Right now the encoder reads the image one row at a time with getRGB and writes a filter byte of 0 followed by RGBA bytes into `raw`, which is h*(1+w*4) bytes. It then allocates `z` with room for a 2-byte zlib header, all of `raw`, 5 bytes of stored-block header per 65535-byte slice, and a 4-byte Adler-32 trailer. It copies `raw` into `z` slice by slice, then walks `raw` again to compute Adler-32. Next, `chunk` allocates `c` of data.length+12 bytes, copies the IDAT payload into it, computes the CRC over type plus data, and writes everything in one call. So about three image-sized arrays exist at once, and `raw` and `z` are both alive while `c` is being filled.

The cause is plain: `raw` is only an intermediate, and `chunk` copies only to get a contiguous buffer for the CRC and the write. Neither copy is needed. CLDC has no java.util.zip, so the stream is stored deflate blocks anyway, and I can write the scanlines straight into `z`.

Keeping 65535-byte slices while writing directly means a block boundary can fall in the middle of a row, which makes the indexing awkward. I use one stored block per row instead. Each row is n=1+w*4 bytes, so `z` becomes 2+h*(5+n)+4 bytes. Each row gets its own 5-byte header: BFINAL is set only when y==h-1, then the LEN and NLEN bytes. The filter byte and pixels follow. While the row is in cache I run Adler-32 over the bytes from the row's start to `p`, which keeps the same per-byte modulo 65521 update as before. The cost is 5 bytes of overhead per row instead of per 64K. That is small, and it buys a simple layout.

There is a real limit to this. A stored block's LEN is 16 bits, so a row must fit in 65535 bytes, which holds while 1+w*4 ≤ 65535, or w up to 16383. The old slicing had no width limit. For a phone screen this is fine, but I note it in the comment. Height 1 works because the first block is also the final one. With h of 0 no deflate block is written, just as before, since the old loop also made none.

In `chunk` I write an 8-byte header with the length and type, then write `data` directly, then the CRC. I pull the CRC loop out into a helper that takes a running value and a byte range. I seed it with 0xffffffff, run it over the type bytes (indices 4 to 8 of the header), continue over the whole of `data`, and invert the result. I reuse the header array to write the 4 CRC bytes. This still works for chunks with empty data, such as IEND, where the CRC covers only the type. Every caller of `chunk` gets the same change, and the bytes on the wire stay the same for a given payload.

A test should encode images of a few sizes, including 1×1, a single row, and a width close to the 16383 limit. It should decode them with a standard PNG decoder and compare every RGBA value, alpha included, against the source. It should also check that each chunk CRC and the zlib Adler-32 trailer verify. The IDAT bytes will differ from the old output because the block boundaries moved, so the test should compare decoded pixels, not file bytes.